When swipe-to-move is on, dragging one finger across the sky view changes where the view points (alpha and beta), but nothing checks that a two-finger twist rolls the view about the line of sight. The instrumentation test should prove that rotating two fingers by some angle changes the stored roll (zeta) by that same angle, so this gesture cannot silently break.

The existing swipe test in MainActivityTest dispatches a one-finger drag to the sky view, asserts that storage's swipe alpha or beta has changed, and then turns swipe mode off. Roll is never exercised. I want to cover it in the same test, while swipe mode is still on, before swipeOff is clicked. I read the current zeta from storage(), send two ACTION_MOVE events with two pointers, and expect zeta to increase by the difference in twist angle. The first event at angle 0 sets the baseline and the second at 0.3 radians applies the rotation.

MotionEvent.obtain with PointerProperties and PointerCoords arrays is the clearest way to build a multi-pointer event, so I put it in a small helper named twist. It places the two pointers 100 pixels either side of a fixed centre, at the given angle. I assert with a 0.01 tolerance because of float coordinates. The expected sign (plus 0.3) pins down which way the roll turns. If the handler instead reads this as a pinch or drag, the assertion fails. I still need to check how the sky view's touch handler treats an initial move without a pointer-down.